In the channel meeting details screen, a meeting-detail request that fails still gets its meeting added to or updated in the list, built from whatever local data is around. The list should change only for requests that succeed, and should stay as it was when a request fails.

In `onGetMeetingDetailResult`, the callback first drops any request whose id is empty or does not start with `REQUEST_MEETING_DETAILS`. It then checks that the part after the last underscore is all digits. If so, it parses that as the meeting number and calls `adapter.addOrUpdateMeeting(MeetingUtils.getMeetingItem(...))`. The `result` parameter is never read, so a failed fetch still pushes an item into the adapter. That item may be stale or half-filled.

The smallest fix is to also require `result == 0` in the digits condition, which is the point where the adapter gets updated. I read 0 as success, which nothing in the existing code or comment confirms; the SDK constants probably deserve a look. I'll extend the comment to say that failures leave the list untouched. The early return for foreign request ids stays as it is. A test should check that the adapter is updated for result 0 with a numeric suffix. It should also check the adapter is not touched for a nonzero result or for a non-numeric suffix.